Topic subscription in UiUtils.subscribeFcmTopics reaches into an unclearly named field and helper on FirebaseMessaging instead of the SDK's documented topic call. That is hard to read and fragile across SDK updates. Devices should still join the same topics (book, hymnAll, video, article, notification, plus the time-zone region topic) through the standard public API.

Today, when isPlayServicesAvailable() is true, each topic is joined by chaining onSuccessTask on FirebaseMessaging.getInstance().h with a task built by z.k.b.u.r(topic). The region topic from timeZoneRegion goes through the same path on the messaging instance. The intent is clearly "subscribe to topic," but nobody can tell that from the names, and it depends on internals. FirebaseMessaging.subscribeToTopic does exactly this publicly, so I call it directly for the five fixed topics and the region. Other files are moving to the public Crashlytics, Gson TypeToken and SmartRefresh names in the same spirit. The unclear i(LocaleUtil.getApiLang()) language call stays as it is for now.

Neither version attaches listeners to the returned Task, so failures stay silent as before. Whether timeZoneRegion can be empty or hold characters that topic names reject probably needs a look, since subscribeToTopic may throw on such input. A test should check that every topic is subscribed exactly once when Play Services is present, and that none is subscribed when it is absent.